LambdaAdapter2 does not compile: the composable branch calls ComposeUiUtils without importing it and touches the node factory through a ComposeInternals holder that is not the real owner. It should build and keep the node setup order its comment requires.

In the branch that builds a layout node, LambdaAdapter2 resolves its modifier through ComposeUiUtils.resolveModifierScoped. The file's imports include unnamed.doorways.Exceptions and Placement but not ComposeUiUtils, so that name does not resolve. The next statement, ComposeInternals.nodeFactory.getClass(), only forces the factory holder to load, or fails fast if it is null, before the node is started. It goes through ComposeInternals, which is not where the node's constructor actually lives. I will add the missing import. I will also point that statement at ComposeUiNode.Companion, which is where the node's constructor lives, instead of adding a new ComposeInternals indirection.

Nothing else in the branch changes. The order the comment describes stays as it is: start the reusable node, create it or reuse it, then the measure policy and composition locals. I still need to check that ComposeUiNode itself resolves in this file. Related calendar code elsewhere is moving to ClosedRange and its own day types, so similar stray references may be worth a scan. A test should compile the class and run this branch. It should check that a node is emitted with the resolved modifier, both on first insertion and on reuse.